The article item classes, the comments section among them, currently pretend to be raw composable lambdas and accept loosely typed callbacks (`Any?` arguments, a non-null subtitle). This makes call sites error-prone and the Compose wiring fragile. The comments section should take properly typed callbacks, allow a missing subtitle, and render only through its composable method.

Today `SectionItem` implements `(LazyItemScope, Composer, Int) -> Unit` and overrides `invoke` to call `renderSection`. The `Composer` and the int argument are simply ignored. Calling a `@Composable` function from a hand-written override that takes a raw `Composer` is not a real composable context, so I'd rather drop the interface entirely and have callers invoke `renderSection` from a proper composable scope. The callbacks are also typed as `Any?`. `CommentsSection` expects `loadMoreComments` as `(String, Int, String?)` and `postComment`/`reportComment` as `(String, String)`, so I'm tightening `fallback`, `onFirst` and `onSecond` to match. I'm also making `subtitle` nullable, because `CommentsSection` takes `userName: String?`. The state property also needs to be read as `hasMore` now, not `isHasMore`, which probably follows a rename in `CommentsState`.

The same cleanup applies to sibling items like `SourceLabelItem`, `ViewItem`, `ShareItem` and `ComponentsListItem`. Every place that built a `SectionItem` and passed it as a lambda to a lazy list needs a look, since it should now call `renderSection` explicitly. A test should check two cases. When `state` is null, the fallback path is taken. When state is present, the typed callbacks receive the article and comment IDs unchanged.